The PreLive layout binding no longer compiles. It still imports `adapter.ImageBindingAdapter`, `adapter.ViewBindingAdapter2` and `command.ClickCommand`, while other bindings now use the `bindingadapter` package and `BindingCommand`. It should build against those same names so the live module compiles alongside the rest.

Today `PreLiveBinding` imports `ImageBindingAdapter` and `ViewBindingAdapter2` from an `adapter` package. It also types its local `modelClickAction` as `ClickCommand<View>`. The other bindings I'm touching, like `ShortVideoRecordBinding`, `RecordControlsBinding`, `ChooseMusicBindingImpl` and the login binding, are moving to `bindingadapter.*` and `command.BindingCommand`. The `bindingadapter.ViewBindingAdapter2.onClickCommand` I'm writing takes a `BindingCommand<View>`. A `ClickCommand` local would not fit that parameter, so I have to switch both the imports and the type of `modelClickAction`.

I could keep a `ClickCommand` alias or an `adapter` shim instead, but that would leave two command types to keep in step. I'd rather follow the other bindings. The rest of `executeBindings` stays as it is. I still need to check two things: that `bindingadapter.ImageBindingAdapter` exists with the signature this class calls, and that `PreLiveViewModel`'s click action really returns `BindingCommand<View>`. The real test is that the module compiles. A click on the bound view should still call `execute`, and binding a null command should clear the listener.